The profile-completion media screen no longer matches the shared code around it. Its imports still point at the old `mvp` package. It reads a completion-score field from the session store under an outdated name. It calls the settings-dialog builder through an unclear method. It overrides a next-button callback whose name the base class no longer uses. It needs to build and behave like the other sign-up steps again.

This activity still imports `ActivityPresenter` and `Presenter` from `mvp`. Its finish step passes `UserSessionStore.lastProfileCompletionPoints` as "last_complete". The permanent-denial branch builds `AppSettingsDialog` via `.b(rationale)`, which is unclear. It overrides `onNextClick()`. The sibling screens (body type, relationship, location) are moving to the `presenter` package, `lastProfileCompleteProgress`, `setRationale(...)` and an `onNextClicked()` override. So this screen probably breaks against the shared base class and store once those renames land.

The fix is to follow the same names rather than add aliases or keep the old ones alive. The `@Override` on `onNextClicked()` will confirm the base class really declares it. `getProfileCompletionPoints()` stays as the source of the current value. I still need to check that it agrees with the `profileCompleteProgress` field the other steps bump by 6. A quick check should confirm two things. Tapping next still reaches `goNext()`. The finish screen gets the stored last progress value under "last_complete".